The sticker details screen no longer builds against the updated shared modules. The layout-version holder it pokes after a sticker is saved is being retired. The search response now exposes its payload as a property. The interactions repository's decision call uses renamed parameters. The sent and mutual intent fields on the like result now arrive as wrapped values rather than plain enums. The screen should compile and keep working: adding a sticker, searching profiles for a sticker, and liking from the sticker list. A missing sent intent should resolve to a sensible mode instead of failing.

Right now, after a sticker is added, the view model clears the cached self user, updates the button text and enabled flag, and sets `LayoutVersionHolder.get().updated = true` before dispatching `StickersSavedSuccess`. That holder is going away, so I drop both the import and the call rather than replacing them. The cached-user clear already forces a fresh profile, and the success state still goes out. The profile search reads `response.data()`. The response type now exposes `data` as a property, so I switch to property access and keep the same guard. The state changes only when data is present and `isSuccessful()` is true, as the comment says.

The decision call passes `decisionData` and `swipeLeftReason`. The repository now names these `user` and `reactionTypeId`. I keep named arguments so the mapping stays explicit and a future reorder can't silently swap values. For the like result, `sentInteractionIntent` and `mutualIntent` are now wrappers with a `value`. I pass `sentInteractionIntent?.value` into `SearchMode.fromValue` and fall back to the view model's `searchMode`, then to `SearchMode.Dating`, so the enum is never null downstream. I compare `mutualIntent?.value` against `ConnectionType2.Mixed.value` rather than the enum itself. A null mutual intent falls into the reuse-the-sent-intent branch.

One subtlety: the comment says a null sent intent gives Social under Mixed. With the fallback, a null sent intent now becomes `searchMode` or Dating first. Under Mixed that still yields Social, unless `searchMode` is Social. I should check that this is intended and update the comment to match. Tests should cover several cases. `registerDecision` should receive the user and reaction type id. Mixed should flip Social to Dating and Dating to Social. A null sent intent should use the fallback chain. The search flow should leave state untouched on failure or missing data.